The seal-text screen has two problems. When saving the seal fails, a partial image file is left on disk. Typing more than four characters shows the "最多输入4个字" toast, but the extra characters stay in the field. Failed saves should leave no file behind, and the input should really be held to four characters.

In the save callback, onError reads response.body(), hides the progress and shows "保存失败", but it never touches mSaveFile. Any file that was created for the download stays behind, probably half-written, and could later be mistaken for a valid seal image. I want to delete it with FileUtils.deleteFile2 when mSaveFile is non-null, before hiding the progress. The null check matters because the failure may happen before the file is assigned.

In onTextChanged, text longer than four trimmed characters only triggers the toast, and the text itself is left untouched. I plan to truncate the trimmed text to its first four characters, set it back on mEtContent, and move the cursor to the end. I prefer this over an InputFilter because it keeps the existing toast and the trim-based counting. Calling setText re-enters onTextChanged, but the new length is at most four, so it falls through to setTextCount and does not loop. A test should paste more than four characters and check that only four remain with the cursor at the end. It should also make a save fail and check that the file is gone.